Right now the Plans row on the account screen is shown only when plans are enabled, and tapping it opens the full plans screen. The More menu's Plans entry instead opens the top-up popup. These two should swap. The account screen's row should always be visible and open the top-up popup on its plans view. The More menu entry should open the plans screen. That way each place reaches the intended destination.

Today `setupPlansRow` in `AccountFragmentActivity` shows `mPlans` only when `VParameters.PLANS_ENABLED` is true. Its click starts `PlansFragmentActivity`. The More menu does the reverse: when plans are enabled, its Plans entry launches `TopUpPopUp` with the extra value 1. So the destinations are crossed. I'm making the account row always visible. Its click will open `TopUpPopUp` with the extra `"key_show"` set to 1. This is probably the same thing the menu entry's extra value of 1 selected. I still need to check that `TopUpPopUp` reads that key under that exact name.

Once the row stops launching `PlansFragmentActivity`, the import here is unused, so it goes. In the More menu file, the Plans entry moves to `PlansFragmentActivity` and its import is added there. That entry stays behind `PLANS_ENABLED`, but the account row no longer checks the flag. A test should confirm the row is visible with the flag off. It should also confirm the tap produces an intent for `TopUpPopUp` carrying `key_show` equal to 1.